The game time object passed to every update exposes two fields, `start` and `end`, that are badly named. `end` actually holds the time elapsed since the last frame, and `start` holds the running total. Every timer in the mini-games and the audio fades adds `gameTime.end`, which reads as if it were adding a timestamp. The fields should have names that say what they hold, a per-frame delta and a total. Timing behaviour must not change.

In the frame loop, SaladGame sets `gameTime.end.Ticks` from the nanoseconds measured since the previous frame. It then adds that into `gameTime.start`. So `end` is the per-frame delta and `start` is the accumulated total, which is the opposite of what the names suggest. In this game model, the update adds `gameTime.end` to `initialTimer`, `countdownTimer`, `pullTimer`, `scoreTimer` and `cloudTimer`. That is correct, but a reader could easily think the code is adding an absolute end time and "fix" it into a real bug. I want to rename the fields to `elapsed` and `total`. A comment or an accessor would leave the confusing name in place at every call site. Renaming means the game time class itself has to declare the new fields, which I still need to check.

Every reader also has to change. That covers this model, BigTopStrengthGameModelXNA's strike, swing, score and cloud timers, AudioComponent's fade timers, and the transition timer in SaladGame. Probably other games in the project read these fields too. The compiler will flag any I miss, because the old names disappear. The rename must not change behaviour: each timer still advances by exactly one frame's delta. A useful test drives updates with a fixed delta and checks that the countdown, pull, score and cloud thresholds trip after the same number of frames as before. It should also check that `total` equals the sum of the deltas.